The games screen's state collector doesn't line up with the games view model and fragment as they are now. It reaches into the flow through an unclear `g` member and reads the wrong adapter and payload names. The games list should refresh from each successful state so search results and taps work.

Right now collectGamesState casts fragment.viewModel.value to GamesViewModel and then collects viewModel.gamesFlow.g. That `g` member is unclear. On SuccessState it assigns it.data to fragment.gamesAdapter.games. In the view model, gamesFlow is now a KindedHolder and stateFlow is a MutableStateFlow. The sibling collector for the interesting screen is switching to collect the flow directly and to read named payloads. So I'll collect gamesFlow itself, write into fragment.adapter.games, and take the list from it.games. This follows the same naming the new GamesTest uses when it reads `(gamesFlow.value as SuccessState).games`.

LoadingState and ErrorState stay log-only. Only SuccessState touches the adapter. The cast still throws ClassCastException if the wrong view model type shows up. I still need to confirm that the fragment's adapter property really is called `adapter` and that SuccessState exposes `games`.

The tests should pin two things. First, searching "wORD" narrows the list to Word Hunt, and tapping it opens that game's detail. Second, a blank query leaves the same list instance in the success state.